The receipt metadata backfills for gold transactions, factor items and factor payments fetch snapshot pages without asking for the Persian ("fa") locale or the extra snapshot option. The backfilled receipt data should match what the app expects, and all three backfills should request pages the same way.

Today each backfill calls `transport.bootstrap` with a `SyncBootstrapRequest` that carries only the table name, the saved cursor and a page size of 200. A failure is returned as is. If the table's entry is missing from `snapshots`, the backfill returns a PROTOCOL failure. The request never states a locale or the boolean option. So the server probably falls back to its defaults, and receipt text or metadata may come back in a form the backfill does not want. I will pass "fa" and `true` in the same positions in the gold_transactions, factor_items and factor_payments backfills, so the three stay consistent. I am not adding a separate request type, because the request constructor already has slots for these fields. I also need to check what the boolean means on the server.

The 50-page limit and the cursor handling do not change. Rows that earlier runs already processed under the old request sit behind the stored cursor, so they will not be fetched again. Whether they need reprocessing still needs a look. In the gold transactions file, the `content` import is unused and can go. A test should use a fake transport, record every request, and check that each of the three tables is requested with "fa" and `true`, while paging and failure propagation behave as before.